In PerformanceDataActivity, the method that stores the device type code is named reportMessage, even though it only assigns a field. The name misleads anyone reading the data-loading path. The setter should carry a name that says what it does, paired with getTypeCode.

Right now the activity keeps a typeCode field. The only way to set it is a public method called reportMessage, whose doc comment already says it stores the type code returned by getTypeCode(). In the loading routine, when MyApplication.isConnectFlag() is true and InverterConfig.isBlank(getTypeCode()) holds, the result of DeviceCapabilityService.getDatasBits(this) goes through reportMessage so that later loads reuse it. The comment above that check names reportMessage too. The name suggests messaging or logging, not a field assignment, and it hides the getter/setter pairing.

I'm renaming it to setTypeCode. I'm not inlining a direct field write because the setter is public and the getter already exists, so the pair should stay symmetric. The caching condition and the value stored do not change; only the declaration, the call site and the comment get updated. Since the method is public, I still need to search for any other callers of reportMessage. A test should confirm that setTypeCode followed by getTypeCode round-trips the value.